The version check in the user info screen always fetches the update manifest from one hard-coded version server. The app can already be pointed at another server, and this check should follow that setting so that test or alternate deployments see their own version info. Right now the check also fails to compile.

Right now `checkVersion` in `UserInfoPresenter` passes a fixed absolute URL for `app_version_android.xml` to `DownloadApi.downloadFile`. That means the update check ignores whatever server the rest of the app is configured to use. The subscription call on the observable is also named `q` rather than `subscribe`, which is unclear and probably doesn't compile. My plan is to build the URL from the system property keyed by `ConfigurableServiceFactory.SERVER_PROPERTY`, falling back to the current host with a trailing slash, and then append the file name. That keeps today's behaviour when nothing is configured, and I'll change `q` to `subscribe`.

`UpdatePresenter.checkVersion` has the same hard-coded URL, so it needs the same expression and the import, otherwise the two checks drift apart. One edge case is a configured value without a trailing slash, which would produce a malformed URL. I probably need to check how `SERVER_PROPERTY` is normally set. A test should pin down the URL requested in both cases, with the property unset and with it set.